In MainBottomFragment, some parameter names misdescribe their values. The countdown tick callback takes a bare `l`, which is really the milliseconds left. The first argument of `changeView` is called `isLogin`, but it carries a status code (44, 110, 0, 1), not a login flag. The names should say what the values mean so readers don't misread the state logic. Behaviour must stay exactly the same.

The grab-order countdown's `onTick(long l)` divides `l` by 1000 to show the remaining seconds. The name `l` gives no hint that the value is milliseconds until finish, so I'll name it `millisUntilFinished`. `changeView(int isLogin, ...)` is worse. The comment at the top of it lists 44 as login expired, 110 as network error, 0 as stopped and 1 as listening, and the branches compare `isLogin` against 44, 110 and 0. A reader seeing `isLogin == 0` would think "not logged in", when it actually means order-taking is stopped. I'll rename it to `code` to match that comment and update each comparison.

Only the parameter name and its uses change, so callers keep working unchanged. The early returns for 44 and 110, the stop tip for 0, and the hide-everything-first step all stay as they are. I'll skim the rest of the method to make sure no other reference to `isLogin` is left behind. No new test is needed because behaviour doesn't change. A compile plus a quick check that each code still shows the same boxes is enough. Similar renames in the related utility and list classes go alongside this one.